The activity that hosts the brand profile fragment, like many classes in the app, calls null-check helpers through an unreadable class `i_2` with one-letter methods `e` and `f`. Nobody can tell from the call site what each check does. These calls should go through the standard Kotlin intrinsics with their descriptive names, and runtime behaviour should stay the same.

In `onCreate`, the result of `DataBindingUtil.setContentView` is passed to `i_2.f` along with an expression string, and the intent extras go to `i_2.e`. The code around them suggests `f` asserts that an expression value is non-null and `e` asserts a plain non-null. The companion classes use `g` with parameter names, which looks like the parameter check. The names are opaque, and that is the whole problem. I'm mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and the import changes to `kotlin.jvm.internal.Intrinsics`. The message string and argument order stay the same. The push-notification key check and the binding cast are untouched.

I'm doing the same swap in the playlist view model and the rivals adapters so the mapping is consistent across the codebase. There `g_2.B` becomes `StringsKt.startsWith`, which I still need to confirm is the right match. Any remaining users of `i_2` probably need the same pass before that class can go. The behaviour to pin down is unchanged. A null extras bundle should still skip the check, and an intent carrying `FROM_PUSH_NOTIFICATION_FLOW` should still set `fromPushNotification`.